The API-level checks in the telephony helper compare `Build.VERSION.SDK_INT` against bare numbers: 17, 22, 23, 26, 29 and 31. A reader has to remember which Android release each number means. That makes it hard to check the gates against the framework methods they protect, such as `getImei`, `getAllCellInfo` and `getSubscriberId`. The same cleanup is happening in the package, permission and device-type helpers. I want this class's version gates to read as the named Android releases. Behaviour must stay exactly the same on every API level.

Every version gate in this class compares `Build.VERSION.SDK_INT` against a plain integer:

- `getManagerChecked` refuses when `forbidOnApi29Plus` is set and the level is 29 or higher, and checks READ_PHONE_STATE from 23.
- The IMEI path picks `getImei(slot)` from 26 and `getDeviceId(slot)` from 23.
- The IMSI path gates on 22.
- The network type check skips the permission test below 23.
- The cell-info path skips the location permission test below 23 and calls `getAllCellInfo` from 17.
- `getNeighboringCellInfo` returns null from 31.

The logic is fine. The problem is only that the numbers carry no meaning without a lookup table.

The fix is to express each threshold with the matching framework release constant:

- 17 is JELLY_BEAN_MR1.
- 22 is LOLLIPOP_MR1.
- 23 is M.
- 26 is O.
- 29 is Q.
- 31 is S.

I have checked each mapping, because a wrong one would quietly shift a gate by a release. These constants are compile-time values, so javac inlines them. The compiled comparisons are identical, and nothing changes on any device, including old ones where a newer constant's name means nothing at runtime. Using S probably needs the compile SDK to be at least 31. That is likely already true, since `PermissionUtils` is moving to S in the same pass and already refers to BLUETOOTH_SCAN, but I'll confirm it in the build config.

I considered adding small helpers such as an "is at least Q" method, or one shared version utility. The other helpers in this sweep use the constants directly in the comparison. That includes `PackageHelper`, `PackageUtils`, `PermissionUtils` and `DeviceTypeUtils`. Keeping the same form here keeps the code consistent. Lint's API checks also read this pattern directly, without having to follow a helper call. A wrapper would add a layer and change nothing.

Each operator must stay exactly as it is. Most gates use greater-or-equal, but the network-type and cell-info checks use strictly-less-than against 23 as an "old release or permission granted" shortcut. Flipping either by accident would change whether the permission is consulted. The nesting also stays as it is: the 26 branch comes first, then the 23 branch, then the single-slot fallback. I'll leave the comments that mention "API 26", "API 23" and "API 31" alone. People often search by number, and those comments stay accurate.

Nothing else in this file needs to change. The reflective `getSubscriberId` call, the switch over network types and the logging tags are untouched. The `NETWORK_TYPE_NR` comment already relies on constant inlining, which is the same property this change relies on. The remaining occurrences elsewhere in the project are part of the wider sweep and still need a look to make sure none are missed.

Since the goal is zero behavioural change, a test should pin down behaviour at the boundaries rather than the wording. Running under a configurable SDK level, the checks are:

- `getNeighboringCellInfo` returns null at 31 but not at 30.
- The forbid-on-29 path refuses at 29 and proceeds at 28.
- IMEI lookup goes through `getImei` at 26 and through `getDeviceId(slot)` at 25 and 23.
- The permission checks for network type and cell info are skipped at 22 and consulted at 23.

If those pass before and after, the rename is verified.